The application.xml parsing code in ApplicationXMLConfiguration wraps `currentDefinition.getEarDefinition()` in redundant parentheses before calling `getValues()`. This is noise and makes the handlers for display-name and description harder to read. Those calls should be written plainly, with no change in behaviour.

When the parser finishes an element, ApplicationXMLConfiguration puts the text content into a values map. For display-name, and for description outside a role, it writes into `currentDefinition.getEarDefinition().getValues()`. The receiver is wrapped in parentheses that do nothing, since a method call chain already binds left to right. Nearby branches such as context-root and role-name write to `currentElement.getValues()` without any wrapping, so the two forms sit side by side and invite a reader to look for a cast or a meaning that isn't there.

I'll just remove the parentheses in those two places and keep the same keys, maps and `inRole` branching. The compiled result is identical. A separate EarView cleanup drops an unused `GridData data3` local, which is the same kind of tidy-up.

No new test is needed. If one exists, it should still confirm that display-name and a top-level description land in the EAR definition's values, and that a description inside a role goes to the current element.